When the Explore fragment's view is recreated, for example after returning from the back stack, infinite scrolling on the list stops working. This is because paging stays tied to the old RecyclerView. Pagination should work on every new view and keep whatever loading state it had before.

Right now initPaginate builds the Paginate instance only when paginate is null. That happens once per fragment instance. The fragment can outlive its view, and when the view is recreated recList is a new RecyclerView. The existing paginate stays bound to the old, detached list. Scroll events on the new list never reach the callbacks, so no further pages load. Holding the old list alive probably also leaks the previous view.

I'll unbind any existing paginate first, then build a fresh one on the current recList each time the view is created. I won't hard-code setHasMoreDataToLoad(false). Instead I'll pass the loadingMore field, so a view recreated during an active load-more session keeps paginating without another startLoadMore call. A first-time view should still start with nothing loading, assuming loadingMore starts false. I should check how loadingMore is set and cleared. A test should recreate the view and confirm that scrolling to the end of the new list triggers a load.